When the topic detail page's countdown passes a phase boundary, the notifier in TopicDetailCountDownNotifier still calls the activity by its old names: a server-time field and a publish-status method. The activity now calls these `serverTime` and `updatePublishStatus`. The notifier should use those names so it still compiles against the activity and the page keeps refreshing its status and buy button on time.

Today the countdown notifier reaches into the topic detail activity at two phase transitions. In the first it creates the notifier if it is missing, restarts the countdown against `themeDetailEntity.getEndTime()` using `serverCurMillsTime`, sets the distance label, marks the entity as `PUBLISH_PROCESS`, calls `showPublishStatus` and enables the buy button. In the second it sets a status, calls `showPublishStatus` again and disables the button. The activity exposes the server time as `serverTime` and the status refresh as `updatePublishStatus`, so these references need to follow those names. This is a rename only. I am keeping the arguments as they are (`themeDetaiState` and the status string, the end time and the `false` flag), along with the null checks on the entity and the button.

I could add forwarding aliases on the activity instead, but that keeps two names for one thing. Pointing the notifier at the current members is cleaner. I should still search the project for any other caller of the old names and check that `serverTime` holds milliseconds, as `serverCurMillsTime` did, because it feeds `updateCountDown` directly. A test should drive both transitions and check three things: the countdown restarts from the server time, the entity's publish status gets set, and the buy button is enabled in the first transition and disabled in the second.